The profile tab is being rebuilt as a Compose screen. Its intent set still carries entries the new screen no longer has, such as About, Backpack, Mall, Point Exchange and QR scanning. It lacks intents for loading and refreshing the profile, editing it, opening the agent center, copying my user ID and opening WhatsApp. The actions the screen dispatches should match what it actually offers.

ProfileNavigation is a sealed interface. It mixes data classes like OpenWallet and OpenContact with plain objects such as OpenAbout, OpenAgent, OpenBackpack, OpenMall, OpenPointExchange, ScanQrCode and ShowCustomerService. The new ProfileRoute dispatches ProfileNavigation.LoadProfile on first composition, so a load intent has to exist. It also exposes mall and package as direct callbacks, not view-model intents. So I drop the old objects and add LoadProfile, Refresh, OpenEditProfile, OpenAgentCenter, CopyUserId and OpenWhatsapp. I rename ShowCustomerService to OpenCustomerService to match the Open naming. OpenRecharge, OpenSettings, OpenWithdraw and the JumpModel-carrying classes stay as they are.

Because the interface is sealed, every exhaustive when over it breaks. ProfileViewModel's dispatch needs new branches, and LoadProfile and Refresh probably trigger data fetches, not effects. Whatever effect handling ProfileEventCollector does for the old objects needs a look too. Any other references to the removed objects must be found and replaced. A test should check that LoadProfile fetches the profile, and that each Open/Copy intent emits the matching effect.